The profile's basic-info requests go out without the user's login token. That covers loading the common info, saving the name and saving the birthday. So the server can't tell whose data to read or change. These calls need to carry the token so the me tab's profile and details pages load and save the signed-in user's own data.

Today `loadCommonInfo` in `CommonInfoPresenter` builds an empty `LinkedHashMap` and hands it straight to `MainApi.getBaseInfo`. Nothing in that map identifies the user. The same gap shows up in the birthday picker's `submitData` and in `ProfileUpdatePresenter.updateField`, which send `modifyBaseInfo` with only the edited field. The server probably needs the token to resolve the account, so these requests fail or touch nobody. I'll fix all three together by calling the shared `UserHelper.addTokenParam` on each params map rather than building the token by hand in each presenter.

`submitData` currently takes a read-only `Map`, so it has to become `MutableMap`, and its callers still need a check that they pass a mutable map. The "exactly one entry" comment in `ProfileUpdatePresenter` also needs updating. A test should log in, edit the name (an empty one refused), confirm the stored user record changes, see the name on the details page, then save a birthday and see it when the editor is opened again.